The puzzle tool misbehaves once it has been used. After it releases its resources, asking for a new puzzle can fail, or the same layout is treated as already built. A second build of a layout fits photos to leftover drag numbers instead of the slot size. Dragging a photo returns the old image rather than the moved one. Building a puzzle from drawable resources wrecks those drawables for the rest of the app. Any sequence of builds, drags and releases should give correct, full-size puzzles and leave shared resources intact.

Each image's attribute row is read by fixed position, and the current code reuses positions. `shrinkBitmap` fits the photo to the size in [4],[5]. Then `getPuzzleBitmap(String[])` overwrites those same two entries with the slot size minus the photo size, the negative limit that `isXDirMove` and `isYDirMove` read while dragging. The first build works. The next build of that layout reads a negative "target size" and fits the photo to nonsense. The fill seed is read from [8],[9] in `getTransImage`. The row layout I'm settling on puts the seed at [17],[18], so the seed reads have to follow.

My fix gives every value its own position. [4],[5] stay the fit target for every build. The drag limits go to [12] and [14]. `getTransImage` reads its seed from [17] and [18]. The class comment and the `isXDirMove` comment need updating to match. Another option is to restore [4],[5] before each build, but that keeps two meanings in one entry and depends on ordering. I still need to check every data table so that [12], [14], [17] and [18] are free or hold what I expect, and that the seeds there lie inside each slot's black area, because `recurrence` floods from that point.

The drag branch has its own bug. When the photo moves, the code rebuilds the pixels, runs the fill, makes `formworkBitmap` from `twoToOneDimension()`, then recycles that new bitmap at once and returns `oldPuzzleBitmap`. The caller never sees the moved result. The fix is to keep the new bitmap as `oldPuzzleBitmap` and return it. I have not decided what should happen to the bitmap it replaces. Recycling it in place could break a caller that still holds it, so that needs a look at how callers use the return value.

Release and rebuild are also out of step. The release method sets `formworkResIdArray` to null, but `getPuzzleBitmap(String[])` indexes that array directly by `choiceFormworkId`, so building after a release dereferences null. Release also leaves `oldChoiceFormworkId` unchanged. A later request for the same layout can then look already built when its buffers are gone. Resetting it to -1 in release forces the next build to start fresh. Fetching the array again with `getPuzzleFormworkSet()` just before indexing covers both the first build and every build after a release.

The resource path has a sharing problem. `getShrinkBitmap(int, int[])` takes `drawable.getBitmap()` from `getResources().getDrawable` and hands it to `shrinkBitmap`, which recycles its input. That bitmap probably comes from the resource cache, so any other `BitmapDrawable` for the same resource is left holding a recycled bitmap. The fix is to pass `shrinkBitmap` an ARGB_8888 copy. That costs one extra bitmap per photo. The alternative is to teach `shrinkBitmap` when not to recycle, but that changes its contract for the file-path callers too.

The tests should pin down both resource cases. Building from `theme_about` with two photo resources should give a puzzle the same width and height as the decoded formwork. A `BitmapDrawable` for `a1` fetched beforehand should still not be recycled afterwards. That second test needs its own `PuzzleImageTools` instance, because the shared instance from `getInstance` keeps the first screen's resources. Two more tests would be useful. One builds the same layout twice and checks that the photo sizes match. The other releases and rebuilds without a crash.